The generated binding for the author info row, with its primary and secondary buttons, still calls the old RawButton-specific binding adapter class for visibility, icon colour, icon tint and title colour. The other button bindings in the app are moving to a shared button adapter and the general view visibility helper. This binding should follow them so that every button binding goes through one set of adapters. Both buttons must look and behave as before: each is shown or hidden by its flag, its icon is tinted, and its title has the right colour state.

Right now `executeBindings` checks a dirty-flag mask for each bound value and then calls a static method on `RawButtonBindingAdapters`. For `primaryButton` and `secondaryButton` it calls `bindVisible`, `bindIconColor`, `bindIconTint` and `bindTitleColor`. The button text goes straight to `setRawButtonText`, which needs no adapter. The other button bindings are moving away from `RawButtonBindingAdapters`, so this file is probably one of the last users of that class. Its calls and its import have to go.

The mapping follows the other bindings. Visibility goes to `ViewBindingAdapters.setVisibleIfTrue`, the helper the other button bindings already use. Title colour goes to `ButtonBindingAdapter.bindTextColorState`. Both icon calls, `bindIconColor` and `bindIconTint`, go to `ButtonBindingAdapter.bindIconTint`. I could keep a thin wrapper in the old class and forward to the new one, but that leaves two entry points for the same thing. Changing the call sites keeps a single path. I keep every dirty-flag mask and the order of the blocks exactly as they are, so the set of updates on each pass stays the same.

There is one edge case. Each button ends up with two separate inputs feeding `bindIconTint`: `followCountVal` and `publisherCountVal` on the primary button, and `authorCountVal` and `authorTintVal` on the secondary one. Before, one of each pair went through `bindIconColor`. If both flags are dirty on the same pass, the later call in block order wins. I need to confirm that `bindIconColor` and `bindIconTint` really meant the same thing, so that merging them does not change what the icon shows. The only `ViewBindingAdapter` import here is `app.binding.adapters.ViewBindingAdapter`, singular, so I also need to check how `ViewBindingAdapters` resolves in this file before the code compiles. The old adapter class itself can only be removed once every other binding has stopped using it.

A test should bind the row and check the following. Each button's visibility follows its boolean. Each icon tint and title colour state matches the bound value. When one value changes, only that button's property changes, which shows the masks still gate each update correctly.